The deletion code builds paths and status messages with clumsy constructs. It wraps values that are already strings or ints in String.valueOf and chains them with concat, and it puts needless parentheses around field accesses such as view.otherCanvas. This makes the path-building and progress-message code hard to read and review, and the same style runs through the copy, move and dialog code. I want these expressions written in plain, idiomatic Java. Every path passed to the file system and every message shown to the user must stay exactly as it is now.

In the delete flow, the code builds each path to remove by turning view.currentDir and items.get(i) into strings with String.valueOf and joining them with concat. The recursive collector does the same with dir and each listed name. The progress text passes ints through String.valueOf before appending them to a StringBuffer. The "processing" message joins pathsToDelete.size() into a chain of concat calls. The shared-directory check also wraps view.otherCanvas in parentheses it does not need. None of this is wrong, but it hides what each line does.

The rewrite only holds if the two forms give the same string. String concatenation with + turns each operand into text the same way String.valueOf does, and that includes writing a null reference as "null". So view.currentDir + items.get(i) and dir + path give the same characters as the old concat chains, whatever items.get returns. StringBuffer.append(int) writes the same digits as append(String.valueOf(int)). append(String) with a null String also writes "null", so dropping the wrapper around path changes nothing. The "file://" + dir URL passed to Connector.open is the same as before. I'm using + rather than moving everything onto StringBuffer because most of these are two- or three-part joins, and + reads most directly. I keep the existing StringBuffer expression for the long progress message so its shape stays recognisable.

The same style runs through the dialog text builder and the copier, so I clean those up the same way and keep them consistent. In the dialog code, String.valueOf is even nested twice around selectedCount. While I'm in these files, I also remove a few nearby oddities. One is a duplicated setSelectedFlags call in the file-info dialog; calling it twice with the same flags is redundant. Another is Thread.sleep called through an instance named thread in the key-repeat task. The last is stray parentheses around an array index in the copy task. None of these should change behaviour. The duplicate flag call probably only repeated its own effect, but I'll check that nothing relies on it.

Logic stays untouched. That covers the reversed deletion loop, the check of path.endsWith("/") before recursing, the equality test between the two panels' currentDir, and the lookup of the other panel's directory in deletedDirs. A test should confirm that the paths collected for a nested directory match the old order and content exactly. It should also pin down the exact text of the progress and "processing" messages for given counts, and the confirmation dialog strings for both the selected-count and single-item cases.